SerializedObserver's field names say the opposite of what the fields do. The field called `done` is really the "a thread is currently delivering" guard, which drainQueue clears once the queue is empty. The volatile field called `cancelled` is the one that means the stream is finished, set by dispose and by terminal events. The local `didNext` in onError really means "send this error to the global handler". Anyone reading or changing the serialization logic is misled. I want the names and comments to match what each field means, with no change in behaviour.

Today the class has two flags. The plain boolean `done` is set under the lock by whichever thread wins the right to emit. While it is set, concurrent onNext and onComplete calls append to `queue` instead of delivering. drainQueue sets it back to false when it finds the queue null. The volatile `cancelled` is checked before and inside the lock on every signal. dispose sets it, and onError and onComplete set it on termination. So `done` is an emission guard and `cancelled` is the terminal marker. The field javadoc already describes the emission guard, but it sits on a field named for termination, and "cancelled" wrongly suggests only disposal.

The fix is a straight rename. The guard becomes `emitting` and the terminal volatile becomes `done`. The onError local `didNext` becomes `reportError`, because it is true exactly when the terminal flag turned up between the unlocked check and the lock. In that case the error goes to RxJavaPlugins.onError rather than downstream. I also reword the comments that mention these flags: the onError comment about marking the stream, the explanation of the reportError branch, and the drainQueue javadoc about clearing the guard.

The real hazard is that the name `done` exists on both sides of the rename with different meanings. If I change it in one place and miss another, the code still compiles but the volatile terminal flag and the lock-protected guard silently swap roles. So I rename every occurrence in one pass: dispose, the three signal methods, and drainQueue. I also check the parts of the file I am not editing, such as the loop after the queue is taken and whatever isDisposed reads, so they end up on the right field. The volatile modifier must stay with the terminal flag, since it is read outside the lock. The guard stays non-volatile because it is only touched under synchronization.

In onError and onComplete the two assignments on the direct-delivery path keep their order. After the rename it reads `done = true; emitting = true;`. Both writes happen inside the same synchronized block, so the order has no visible effect. In onError's queued branch, only the terminal flag is set, as before; the guard is already set by the emitting thread. onError with delayError still queues the error after pending items, and otherwise still puts it first. I keep all of that as it is.

I considered other ways to remove the confusion, such as folding both flags into one state field or adding comments next to the old names. A state field would change the locking and volatile access pattern for no gain. Comments on misleading names still leave every use site reading wrongly. Renaming keeps the algorithm exactly as it is and makes each condition read as what it tests.

Because behaviour must not change, the existing tests are the main check, and they should cover the cases a botched rename would break. A signal arriving while another thread is inside onNext must be queued and delivered by that thread. After onComplete or onError, further onNext calls must be dropped. A second onError must reach RxJavaPlugins rather than downstream. dispose must stop later deliveries. With and without delayError, an error raised during emission must land in the right position relative to queued items. If any of these is missing, I add it before renaming.